The parser that reads the cfgadm-alv.out output from an explorer sysconfig directory never closes the reader it opens on that file. Each parse leaves a file handle open, and repeated runs can leak descriptors. The reader should be closed every time, whether parsing succeeds or an IOException is thrown.

Right now the method builds cfgadmPath, wraps it in an inputFile, and declares the BufferedReader inputRdr inside the try block. It reads the file line by line against the memory and device patterns, and the IOException catch only logs a warning. Nothing ever closes the reader. Because the variable is scoped to the try, a finally block cannot reach it either. That is why the handle leaks on both the normal path and the error path.

I'll hoist inputRdr above the try, initialise it to null and assign it inside. A finally block then closes it when it is non-null. The null check covers the case where the inputFile constructor or reader() throws before any assignment. A failure in close() gets logged at finest so it never hides the real result, and results is still returned after the finally. Try-with-resources would be neater, but that depends on the Java level the project targets, and I haven't checked it, so an explicit finally is the conservative choice. A useful test would check that the reader is closed after a normal parse and after a read error.